The FFmpeg manager's tests still exercise the media probe: they build a short silent clip, probe it for duration, size and audio compatibility, and check that probing a missing file fails. The loop job no longer depends on that probe, so this test checks behaviour the app doesn't rely on, and it needs a host ffmpeg binary to build its clip. The suite should cover only what the loop job actually depends on: reading ffmpeg's progress output and checking that the binary is installed.

Today `FFmpegManagerTest` has a `mediaInfo` case. It installs the binary through `TestEnv.installFFmpeg` and uses a system `ffmpeg` via `ProcessBuilder` to make a 1.2-second 64x48 testsrc clip. It then calls `FFmpegManager.getMediaInfo` and checks the duration, width and height on the returned `ProbeInfo`. It also checks that `compatible` is false because the clip has no audio stream. Finally it probes a nonexistent file and expects a non-SUCCESS result with null data. The class comment names "the probe" as one of the rules the loop job rests on. That is no longer true, so I am dropping the case and rewording the comment to mention only the progress output and the install check.

I could mark the case `@Ignore` instead, but that leaves a dead test that still compiles against the probe types. If the probe API is probably going away alongside this, the test would break the build anyway. Deleting it is cleaner.

With the case gone, `assertNotEquals` and `assertNull` have no users, so their imports go. `assertFalse`, `assertEquals` and `assertTrue` stay imported. I still need to check that `assertFalse` and the `Application`, `File` and `TestEnv` references are used by the remaining cases, so no stale imports are left.

The progress test stays as it is. It pins a SUCCESS result and the parsed times 0, 1.5, 1.5, 62.25, and it checks that "time=N/A" is kept in the log. That is the behaviour worth keeping fixed, together with the install check.